The shield form of the player no longer builds against its base classes. Several shared members it relies on for movement, collision, jumping and teardown now go by different names, so its overrides and field references no longer line up with the parent. It should compile again and behave as before: the same jump limits, the same collision probing and the same safe teardown. Its update should also stop doing work while the instance is being torn down, as the seahorse form does. The rotation tilt used during collision probing should no longer ride on the vertical speed value.

Right now PlayerShield overrides resolveCollision and destroy, reads jumpBlocked, extraJumps and jumpHeight, and tilts its collision probe with speedY. The shared player code now uses moveWithCollision, release, jumpLocked, extraJumpCount and jumpForce, and PlayerAttackState has gained a targetRotation float. So the shield's @Override methods and field references no longer match anything in the parent. I rename each one to the parent's name. PlayerSeahorse gets the same moveWithCollision and release renames, so the two forms stay consistent. disposeInstance has to call release on instance3 as well.

The update guard needs more than a rename. It currently checks isDisposing, which is the parent's flag. The re-entry guard in release sets the shield's own disposing field, so update probably never sees teardown in progress. I switch the check to disposing, the same way PlayerSeahorse now does, so update returns early during release. The guard itself stays as it is: it returns if disposing is already true, sets it, calls super.release and clears it again, so a callback from the parent back into release does not recurse.

In moveWithCollision the high and low probe points are rotated about the player by -(value) * dir, and then the value is set to zero so the tilt applies only to this probe. Using speedY for this mixes rotation into vertical speed, and zeroing it also wipes real vertical motion. The parent now has targetRotation for exactly this purpose, so I rotate by that and zero it instead. I could add a separate local field, but that would split the value away from the code that sets it. Whatever code used to write the tilt into speedY probably needs to write targetRotation now, and I still need to check that. I'm also adding private fallTime and onPlatform fields for the shield's own fall and ground tracking.

Behaviour that must not change: an extra jump is allowed only when the player is not dead or spawning, jumpLocked is false, and either extraJumpCount is below 2 or hasGlide is set. The count goes up on each extra jump. A normal jump sets origin.y to -jumpForce and a bounce sets it to -16. Tests should cover that a third extra jump is refused without hasGlide and allowed with it. They should check that targetRotation is zero after a collision pass. They should check that update does nothing while disposing is set, and that disposeInstance leaves instance3 null even if release calls back into itself.